Private folders are modeled by two types at once: an older folder item class in the backup content package and the snapshot class in the private-folder content package. Callers convert between them and cast to the wrong one. Folder handling should rely on a single folder type so filtering, selection and moving stay consistent.

In PathOrIdPredicate, when itemCode is non-zero the code casts the object to LockedItem and checks its folderId against the pathToIds set. When itemCode is 0 it matches a File's absolute path. IdSetPredicate uses the same cast. Once the folder lists hold LockSnapshot instances, such as privateListFragment.folders and the data list in the move closure, a LockedItem cast would throw ClassCastException. So the predicate has to cast to LockSnapshot, and the import has to come from the privatefolder.content package. The file path branch is not affected.

I am retyping the whole set of callers together rather than adding a conversion step, because the LockSummary(LockedItem) constructor that mapped fields was itself a source of confusion. The fields get renamed in the move as well: subItems becomes mediaItems, id becomes folderId, and name becomes label. Any reference still using the old names probably needs a look. A test should run the predicate over a LockSnapshot list with a given folderId set, and also over File paths when itemCode is 0.